Saving an app to the gallery database crashes when the app's icon is not a BitmapDrawable, for example an adaptive icon. Any app icon should be stored as a base64 PNG in appImageUrl, whatever drawable type the launcher returns.

Right now the insert path in GalleryDBManage casts appInfo.getIcon() straight to BitmapDrawable and passes its bitmap to BitmapUtil.bitmapToBase64 with PNG. On newer Android versions, package icons often come back as AdaptiveIconDrawable or some other non-bitmap drawable. That throws a ClassCastException, so the row never gets written. I could do an instanceof check and fall back only when the cast fails. Rendering every drawable the same way is simpler and handles all types with one path: I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to match, draw the icon onto a Canvas, and encode that bitmap.

The edge case is a drawable whose intrinsic size is -1, such as a ColorDrawable. Bitmap.createBitmap would reject that. App icons should normally have a real size, but I probably need to guard it or fall back to a default dimension. No other fields change. A test should insert apps whose icons are an adaptive icon and a plain bitmap icon, and check that both rows store a decodable PNG.